The view holder fields in MeetingsAdapter$MyViewHolder carry a bare @BindView with no view id, so ButterKnife has nothing to resolve and the meeting rows cannot get their icon, buttons, texts and card. Each field needs its correct layout id.

Today every field in MeetingsAdapter$MyViewHolder (ic_action, edit_btn, delete_btn, description, time, date, text2, cardview1) is marked with @BindView but no id. @BindView needs an int id, so this probably will not compile, and at best nothing ties a field to a view. The fix is to give each one its R.id: ic_action, edit_btn, delete_btn, text_description for description, time, date, text2 and cardview1. The only field whose name differs from its id is description. The same ids and field set appear in CustomerRemindersAdapter.MyViewHolder and ReminderAdapter$ItemViewHolder, so the row layout is probably shared, and all three should be fixed the same way.

I am keeping the annotations rather than calling findViewById by hand. The other holders and activities in this batch also keep @BindView and fill in ids, and there may be generated ViewBinding classes that expect these fields. Someone still needs to confirm that the layout this holder inflates really declares all eight ids with matching view types, such as MaterialIconView and CardView. A test should inflate a meeting row, bind the holder, and check that every field is non-null.